Several test classes spell out fully qualified class names inline, for example the controller type in CharityTest's returning-to-my-donations test. That makes the tests noisy and inconsistent with the imports used elsewhere. The tests should read cleanly through ordinary imports, with no change in behaviour.

In `myDonationsStayListedWhenComingBack`, the local `controller` is declared with the fully qualified `org.robolectric.android.controller.ActivityController<MyDonationActivity>`. It is the only spot in this class that writes a package path inline. The other imports at the top already bring in `Robolectric`, `RobolectricTestRunner`, `RuntimeEnvironment` and the shadows. So the fix is to import `ActivityController` and use the short name. Nothing else in the class needs to move.

I am not switching to `var` or dropping the typed local. The test keeps the controller, probably to drive the lifecycle when coming back, so the explicit generic type is worth keeping for readability.

The same cleanup goes into the sibling test classes. That covers `AntMusicActivity` and `JsonObject` in CollegeTest, and `ManagerGoodsActivity`, `Robolectric` and `EditText` in UnionShopTest. I should check that no new import clashes with an existing simple name.

This is purely a source change, so no new test is needed. The existing tests just have to compile and pass as before.